Toast messages are raised through two different Toaster entry points, `create` and `makeText`, depending on which callback you read. The callbacks should all use one consistent way of showing a toast. The text shown and when it is shown should stay exactly as they are now.

Right now AddressRefreshCallback calls Toaster.create in two places. The failure branch shows the ErrorParser messages joined with ",\n", using TextLookup.getText(2131886254) as the fallback. The throwable path dismisses the progress dialog and shows that fixed text. Other callbacks, such as AddressResponseCallback, CheckoutOrderCallback and OrderResultCallback, call Toaster.makeText for the same purpose. So the toast helper has two names that do one job. I'm settling on a single name, `make`, instead of keeping either old one. I'll rename the call sites and leave the arguments untouched.

Every caller has to move together, including files I won't touch directly, so I need a project-wide search for leftover `create` and `makeText` references on Toaster. Whether the old names can be dropped depends on that search. Each call site keeps its `.show()` and passes the same context and string. Nothing about the text or timing changes. A test should check that the failure and throwable paths still show the joined errors or the fallback string.